The image renderer's click callback and its per-image collaborator are typed with broad, generic interfaces (ClickHandler, ListenerRegistry). These say nothing about rendering images. The renderer should depend on narrow, image-specific contracts, so that its dependencies are clear and easier to substitute in tests.

Today ImageRendererFactory.create pulls four dependencies from providers, casts each one, null-checks each with an index, and passes them with the ImageView into the ImageRenderer constructor. The first is cast to ClickHandler and the fourth, from imageLoaderProvider, to ListenerRegistry. The names don't match what the renderer needs. It needs something to call when a bound node's icon is clicked, and something to tell about each node it shows together with its view. I'm giving it two small interfaces: ImageClickHandler with onClick(ClassNode2), and ImageDispatcher with dispatch(ClassNode2, ImageView). Widening the old shared types instead would leak renderer concerns into every other user of them.

The factory has to change in step with the constructor, because the casts must match the new parameter types. The indices 1 and 4 and the ImageView check stay as they are. The provider bindings probably also need a look, so that they yield implementations of the new interfaces. Otherwise the casts fail at runtime. A test should build a renderer through the factory with stub implementations and check that a null from any provider is rejected.